Several private helpers in the card-game AI player class have names that hide what they compute. computeRankMax and computeRankMaxAlt differ only in whether they look at the other seats' lowest or highest cards per suit. buildRankTable and buildGameRankTable differ the same way. findUnbeatableCardAlt is the variant that also treats a card as beaten when another seat is void in its suit and holds trump. The "Alt" and "Game" suffixes force a reader into the comments every time. I want names that state the behavior, with nothing about the AI's play changed.

Right now the class has two parallel families of helpers. buildRankTable fills a table where rows are seats 1 to 4 and columns are suits 1 to 4, and each cell holds that seat's lowest rank in the suit, possibly null. buildGameRankTable has the same layout but holds the seat's highest rank, with 0 where the seat has none. On top of these, computeRankMax and computeRankMaxAlt return, per suit, the highest value among the other players: the first reads the lowest-rank table and the second reads the highest-rank table. pickSafeCard uses computeRankMax, findOverCard uses computeRankMaxAlt, and the lead-card logic around the difficulty check calls findUnbeatableCardAlt and then falls back to findUnbeatableCard.

The only thing that separates these pairs is a vague suffix. "Alt" says nothing, and "Game" in buildGameRankTable reads as though the other table weren't about the game. Anyone tuning the AI has to open each method or read the line comments ("per suit, the highest of the other players' lowest cards") to know which one they're holding. Mixing up the lowest and highest tables would quietly change play, so the names should carry that distinction.

I'll rename and nothing else. buildRankTable becomes buildLowestRankTable and buildGameRankTable becomes buildHighestRankTable. computeRankMax becomes maxOfOthersLowest and computeRankMaxAlt becomes maxOfOthersHighest, which mirrors their existing comments. findUnbeatableCardAlt becomes findUnbeatableCardWithTrump, since its doc says it adds the rule about a void seat holding trump. I thought about merging each pair into one method with a parameter choosing lowest or highest. The two tables use different "none" markers, null versus 0, though. Folding them together would risk a behavior change in code where the max loops may depend on that difference. A pure rename keeps the risk at zero.

Beyond the declarations, I need to update every call site and reference. In this class that means pickSafeCard and findOverCard, both findUnbeatableCardAlt calls in the card-choosing method (empty pile at difficulty 1, and following the lead suit), the two rank-max helpers that build their tables, and the doc comment on the highest-rank table that refers to its sibling by name. All of these are private, so nothing outside the class should break. I'll still search the project for the old names, including any reflective or string-based use, before I consider it done.

There are no edge cases of my own to handle, because I'm not touching the method bodies. The existing quirks stay exactly as they are. pickSafeCard and findOverCard still take the owner from cards.get(0) and still throw on an empty list, as the comment in pickSafeCard notes. I'm deliberately not fixing that here, so the rename stays reviewable on its own.

For tests, anything that exercises these through public behavior should pass unchanged. The useful check is a fixed deal where the AI's chosen card is compared against the current choice, covering leading at difficulty 1, following the lead suit, and the safe-card and over-card paths. The picks must be identical. Compilation itself confirms that no direct code reference to an old name is left behind.